When a user types past the length limit in the nickname field, or in the second limited field on the change nickname/age/birthday screen, the extra character is cut. However, the cursor then lands one position too far, or the selection call may fail at the end of the text. After trimming, the cursor should sit right where the removed character was.

In both text watchers, when previousText is longer than maxLength, the code deletes the range from selectionStart - 1 to selectionEnd. It then records selectionStart as the cursor position, calls inputField.setText(s), and restores the cursor with setSelection. The deletion has already shortened the text by one character before the cursor, so the old selectionStart is one past the right place. If the user was typing at the end, it is one past the new length. That probably makes setSelection throw, and at best it leaves the cursor off by one.

The fix is to store selectionStart - 1 in tempSelection in both watchers, which matches the start of the deleted range. I keep the rest of the flow as it is: the re-entrant setText pass and the error toast stay unchanged. A test should type past the limit both at the end and in the middle of the text. It should check that the cursor ends right where the removed character was and that nothing throws.